Two overlay tests repeat the same boilerplate to move the transparency slider and release it. Each one looks up the seek bar, pulls the change listener off its shadow, sets the progress and then fires the stop-tracking-touch callback by hand. This noise hides what the tests actually check: how the overlay reacts to different transparency levels. I want each slider move in these tests to read as a single short step, so the assertions stand out and future tests that change transparency can reuse the same step. Test behaviour should not change.

Right now `sliderFadesAndBelowThresholdShowsSnapshotAndPassesTouches` fetches `R.id.seekBarTransparency` into a local `bar` and caches `shadowOf(bar).onSeekBarChangeListener` as `listener`. It then sets `bar.progress` followed by `listener.onStopTrackingTouch(bar)` twice, once to 40 and once to 80. `aPageFinishingWhileSeeThroughInPortraitKeepsTheSnapshotShown` does the same thing for 40 in one dense line. Setting the progress alone is not enough, because the tests also have to fire stop-tracking-touch themselves. Every call site therefore needs two statements plus the lookups.

I'll add a private helper, `slide(to: Int)`, next to the other small helpers such as `fab()`. It finds the seek bar on `v`, sets its progress and invokes the shadow listener's `onStopTrackingTouch`. I considered leaving the bar and listener as locals and only trimming the lines. A member helper works better because both tests need it and it removes the locals completely. The helper looks up the view and the listener on every call rather than caching them, and I think that is fine. The view is looked up from `v` each time, so it should probably track whatever view is current after `open()`. The listener comes from the shadow at call time, so if the code under test swaps listeners, the helper picks up the current one. In the first test this matches the old behaviour of fetching once, as long as the listener does not change between the two calls.

After the helper is in place, both tests drop their local `bar`, and the first one also drops `listener`. Each slider move becomes `slide(40)` or `slide(80)`, and the existing assertions stay exactly as they are. They still pin down the alpha of 0.6 at progress 40, snapshot versus web view visibility on each side of the threshold, touch pass-through, and the web view staying hidden after `onPageFinished`. No new assertions are needed.